The "me" tab's user header is kept in a ViewStub and has to move onto the shared delegate base. Today that base can neither be told to inflate an optional part of the screen nor hand its owner out as a plain Context. The header should keep working for logged-in users and stay uninflated for guests.

Right now BaseDelegate keeps the binding and the BaseActivity, and exposes isActive and getActivity. HeadUserPresenter still extends BaseBindingPresenter and relies on its onViewStubInflated override to decide whether to inflate the stub. If I move the presenter onto BaseDelegate, I need an equivalent hook there. I'm adding inflateHostHead(ViewStub) as an empty default, so delegates that don't own a stub ignore it. The presenter overrides it, returns early for guests, and otherwise binds the inflated view. The base must not inflate the stub itself, because guests never should. I'm also adding getContext(), which returns the activity. Helpers that only need a Context, such as toasts, clipboard copying and image loading, can then take the delegate's context without reaching for the BaseActivity type.

Callers have to change too. Whatever used to call onViewStubInflated on the presenter probably needs to call inflateHostHead instead, and I still need to look at that hosting screen. I'm not sure getContext should return the activity even when isActive is false, so callers should probably check isActive first. A test should pin down two things. For a guest, the stub stays uninflated and bindViewModel observes nothing. For a logged-in user, the stub is inflated and bound, and getContext returns the same object as getActivity.